The legacy download-list test for deleting from the downloading and downloaded lists goes beyond what it is meant to cover. It sets the app's account preference by hand to imitate the app's login, then asserts that removing a finished item also deletes the downloaded file. The test should check only the list behaviour: the download finishes, the local file exists, it shows in the Transport tab, and deleting empties the list.

Right now deleteFromDownloadingAndDownloadedLists signs in as alice and then calls AppPreferences.setAccount with "alice", because the comment says the local file path holds the account. It keeps a File for the history path from Five_CacheUtil.getHistoryPath, checks that the file exists after the download, and at the end asserts that the file is gone once Five_DownLoadedAdapter.deleteItem has run. The account setup and that last assertion are there only so the test can assert something about file removal on disk. The test's stated purpose is pause, resume and deleting from both lists, so I am dropping file removal from what it checks rather than adding more setup to keep it working.

I am removing the setAccount call, the final assertFalse and its static import. The File variable is then used once, so I inline the existence check. I still need to confirm that, without the explicit account preference, getHistoryPath resolves to where the download actually wrote the file. The existence check pins that down, and if it fails, the preference was needed for that path too and not only for deletion. What the test still guarantees after the change: the download completes into the items list, the file exists locally, and deleteItem leaves client.getItems() empty.